The Meldetro flow bottom sheet no longer builds against the rest of the project. Its imports point at packages and class names that have moved or been renamed, and it still calls `App.component()`. The sheet behaviour and both alert dialogs use short, unclear names instead of the public Material, AppCompat and core APIs, so nobody can tell what the drag handling or the dialog setup does. I want the fragment to compile against the current module layout and to read as ordinary library code. The expand and snap-back rules and the retry and confirm dialogs must keep working as they do now.

Today the flow fragment builds its presenter from `App.component().meldetroFlowPresenter()`. It imports screens from packages like `calculation`, `payment.check`, `payment.page`, `payment.result`, `station` and `fueling.error`, and takes `putArgs` from `ui.extensions`. In `onViewCreated` it casts the dialog to an unclear `bottomsheet.c_2` and calls `n().X0(...)` and `n().c0(...)` with a `BottomSheetBehavior.g_2` whose overrides are named `b` and `c`. The layout check uses `Y_2.X(root)`, and both alert dialogs come from `G2.b_2(...)` chained through `.A`, `.G`, `.C`, `.x` and `.a`. From the arguments and positions, the intent is clear. The sheet is forced to expanded. A drag goes to half-expanded and then snaps back to expanded, and outside payment screens that counts as a close request. Each dialog gets a title, a positive and a negative button, is made non-cancelable and is then created.

The cause is that the surrounding code has moved on. The component accessor is now `appComponent()`, which the error fragment is also being switched to. The screens this flow shows now live under other names: `MeldetroCalculationFragment`, `MeldetroCheckPaymentFragment`, `PaymentInfoFragment`, `FuelingSuccessFragment`, `GasStationColumnFragment`, and `FuelingErrorFragment` in `ui.fueling`. `putArgs` comes from `navigation`. The unclear names do not match any API I can rely on.

For the screens, I will import the new classes under aliases that keep the old local names, such as `CalculationFragment`, `PaymentPageFragment` and `FuelStationFragment`. This keeps the call sites in the rest of the file as they are, and the fix stays limited to resolution. The same goes for `MeldetroPaymentCardContract`, which now resolves to `PaymentResultContract`, and for `c_2`, which becomes an alias of AppCompat `AlertDialog` because the file probably still types `alertDialog` with that name. Renaming every use is cleaner, but it spreads the change across code I have no other reason to touch.

The library calls get their real names. The cast targets `BottomSheetDialog`, uses `behavior.state` and `addBottomSheetCallback` with a `BottomSheetCallback`, and overrides `onSlide` and `onStateChanged`. The layout test becomes `ViewCompat.isLaidOut`. The dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. I keep the raw style id 2132083002 and the numeric string ids as they are, since swapping them for `R` references means checking each one against the resources.

There are two edge cases. First, `PaymentCheckFragment` and `PaymentCheckStatusFragment` now both alias `MeldetroCheckPaymentFragment`. Any check that tells the two apart, such as `isPaymentShown()` or a tag lookup, still needs a look to make sure it behaves the same. Second, inside the callback, `behavior.state =` now stands as a `when` branch body. In Kotlin an assignment is not an expression, but as a branch of a `when` used as a statement it is allowed. I should still confirm the `when` is not used as a value. `setCanceledOnTouchOutside(false)` and the `isFuelTypeShown()` early return stay as they are.

Elsewhere, the error fragment's view methods are being renamed at the same time, so the presenter contract has to line up. A quick test should pin down three things. After the view is created, the sheet is expanded. A drag on a non-fuel-type screen ends back at expanded and sends a close request only when no payment screen is shown. Both dialogs ignore outside taps and back presses and call `onErrorRetryClick`/`onErrorCancelClick` or `onConfirmPositiveClick`/`onConfirmNegativeClick` from the matching buttons.